In the group cards, the expand/collapse chevron looks identical whether a card is open or closed. Users get no visual cue about a card's state. The arrow should point the other way when the card is expanded, so the state is obvious at a glance.

In GroupCard, the Icon chooses its painter with a conditional on expanded, but both branches load the same drawable, R.drawable.ic_dropdown. Only the contentDescription changes between "Collapse" and "Expand". Sighted users therefore see the same downward chevron in both states. There is probably no separate "up" drawable. Adding one would mean a new resource and keeping two assets in step. Flipping the existing icon is simpler: I apply Modifier.rotate, 180 degrees when expanded and 0 otherwise, and import androidx.compose.ui.draw.rotate.

I leave the redundant painter conditional as it is, since it is harmless. The content descriptions already match the state. Rotation happens around the icon's centre, so the layout shouldn't shift, though the chevron should be checked visually in both states. A UI test should toggle the card and check two things: the icon's semantics description switches between "Expand" and "Collapse", and the rotation follows expanded. For the rotation, a screenshot test is probably the practical way to pin it.